The LSI_RAID_FirmwareInstallationService wrapper has two problems. When enumerating instances fails, the original exception is lost, so the real cause never reaches the caller. Setting OperationalStatus or StatusDescriptions builds scalar CIM properties, but CIM defines both as arrays, so the CIMOM may reject or misread those values. Both should work correctly.

When the enumeration loop fails, the catch block throws iter.getWBEMException() and ignores the caught exception e. If the iterator has no WBEM exception of its own, the caller gets something unhelpful, or nothing useful at all. I'll route it through Util.getWBEMException(iter, e) so the iterator's error is still used, with the caught exception available as a fallback. I'm assuming that helper already exists with that signature, which I still need to confirm in Util.

The setters for OperationalStatus and StatusDescriptions build their properties as scalars, with CIMDataType(2, 0) and CIMDataType(8, 0). In CIM_ManagedSystemElement these properties are arrays of uint16 and string. I'll set the second argument to 1 and wrap the single value in a one-element UnsignedInteger16[] or String[]. I'm keeping the single-value parameter rather than changing it to an array, so existing callers still compile. Other array-typed setters in this class, and in sibling generated classes, probably need the same check. A test should confirm that each property's data type is an array and that the one-element array holds the value passed in.